The proof item detail screen in the OFE flow is disabled: `OfeInjector` has no entry point for `OFEProofItemDetailActivity`, and the activity's dependencies still aren't injected. The screen should be brought back so it gets its presenter and other dependencies and can add proofs again.

Right now `OfeInjector` carries the `injectProofItemDetail` method only as a `//pending` comment, and the `OFEProofItemDetailActivity` import above it is commented out the same way. So nothing can inject that activity. The activity calls `navigator.getComponent().injectProofItemDetail(this)`, which reaches into a general component rather than the OFE injector. It also overrides `onAlertDismissed`, a name that probably doesn't match what its `EventListener` interface declares. I'm restoring the import and the method signature in `OfeInjector`, keeping the existing parameter name, and leaving the other pending entries commented out. Re-enabling the whole interface at once would pull in activities that aren't ready yet.

Other pieces have to follow. The activity should call `navigator.getOfeInjector().injectProofItemDetail(this)`, and its alert handler should be renamed to `onEvent`. In the DI wiring, the imports for `OFEProofItemDetailActivity`, `OFEProofItemDetailInjector` and the factories it depends on need un-commenting. Then the component that implements `OfeInjector` must actually provide everything the activity needs, or the build fails. A test should check two things: after `onCreate`, the presenter is non-null; and a Positive dismissal calls `presenter.addProof` while any other button does not.